On the home "more" view, tapping an empty shortcut slot, or one whose app is no longer installed, shows a long-press hint toast. For slots 4, 5 and 6 the duration is passed as the bare number 1, with a comment saying it means a long toast. The intent should be obvious from the code itself rather than depending on a magic number and an explanatory comment.

In the click handler, cases 4, 5 and 6 each read a package name from the addapp preferences under the slot number. Each checks whether that name is empty or whether packageManager.getLaunchIntentForPackage returns null. If so, it calls Toast.makeText with R.string.longpress and a literal 1 as the duration. Only the case 4 branch has a comment explaining that 1 means Toast.LENGTH_LONG. The behaviour is right, but the number is opaque. A reader of case 5 or 6 gets no explanation, and the comment can drift out of step with the code.

I'll replace the literal with Toast.LENGTH_LONG in all three branches. That constant is the value 1, so nothing changes at runtime and no other code needs to move. I'll also trim the case 4 comment so it only explains why the hint appears, since the constant now says the duration. Other slots in the switch probably follow the same pattern, so I should check whether they also pass a bare 1 and fix them the same way. Because behaviour is unchanged, a test only needs to confirm that tapping an empty or uninstalled slot still shows the long-press hint with a long duration.